The label API is ambiguous. Localized labels in WeeklyOfferWidget (price, tokens, crystals, card count and the "next in" timer) call setText with a LocalizationKey plus format arguments. Many other dialogs and widgets do the same. That overload sits beside the plain-string setText, which makes call sites hard to read and easy to get wrong. Every call that sets text from a localization key and arguments should use one distinct, clearly named method so the intent is plain everywhere. The widget's behaviour should stay exactly as it is.

In applyOffer, WeeklyOfferWidget fills four labels from the offer: priceLabel gets weeklyOffer.getPrice(), tokenLabel and crystalLabel get the bundle's tokens and crystals, and cardsLabel gets getCardPackData().getAllCardsCount(), all under LocalizationKey.COMMON_TEXT. When the timer manager holds "weekly_offer_timer", timerLabel is set from NEXT_IN with TimeFormatter.formatShort of the time left. Every one of these goes through a setText(key, args...) overload on the label class. That name collides with the string setText, so a reader can't tell at a glance which path runs. I'm moving keyed-with-arguments calls onto setKeyedText, which MaterialBadgeWidget already uses. A key with no arguments, such as QUESTS_COMPLETED in QuestWindow2, goes to setTextKey instead.

These are pure renames. The keys, the arguments, the order of the calls and the timer guard all stay the same. The rest of applyOffer, including the label positioning described in its comment, doesn't change. The same rename has to reach every other caller: StationRefillDialog, RecipeBuildingUpgradeDialog, ShopVideoRewardCard, OfflineRewardDialog, QuestWindow2 and probably more. Nothing should keep relying on the old overload. I still need to check that setKeyedText on the label class takes varargs of mixed types, because these calls pass ints, Strings and whatever getPrice() returns. A test should confirm that after applyOffer each label shows the same formatted text as before, and that the timer label is updated only when the timer exists.